The toast helper in ApiTestActivity passes the raw numbers 0 and 17 for duration and gravity, and it needs a comment to explain what they mean. I want it to read clearly on its own, with the same behaviour: a short toast, centred on screen, one instance reused for every call.

Right now showToast creates a single Toast on the first call with Toast.makeText(this, text, 0). After that it sets the text, calls setGravity(17, 0, 0) and shows it. A comment explains that 0 means LENGTH_SHORT and 17 means CENTER. The code works, but a reader has to trust the comment to make sense of the numbers, and the comment could drift away from the code over time.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER by name. That needs an import of android.view.Gravity. With the names in place, the half of the comment that decodes the numbers can go. I'll keep the sentence about reusing one Toast, because it explains why rapid calls replace the text instead of queueing, and that is not obvious from the code. Behaviour should not change, since the named values are the same as the numbers used today. Because this only affects readability, I don't see anything new that a test needs to pin down.